The DI factories and injectors still type their provider fields and parameters with the unclear A7.f_2 interface instead of the standard dagger.internal.Provider. This makes the wiring hard to read and inconsistent across modules. They should all use the same provider type, with no change in behavior.

DocumentInfoPresenterFactory holds three providers: document, user and events. They are stored as fields typed A7.f_2. Both the constructor and the static create method take and pass them with that same type. The factory only stores them and calls get() on them later. So the declared type is about readability and compatibility, not logic. The many injectors that implement z7.b_2 use f_2 the same way. Moving one class alone would leave signatures that do not match what callers hand in. The component or module code that calls DocumentInfoPresenterFactory.create probably has to pass dagger.internal.Provider instances afterwards, and that still needs a look.

I am changing the type in place rather than adding an adapter that wraps f_2. An adapter would keep the unclear type around and add a layer for no gain. The field names, assignments and create's delegation to the constructor stay the same. A test should build the factory through create with stub providers and check that get() returns a presenter wired from those providers. Compiling the whole graph should catch any caller that still passes f_2.